Permission checks in the file menu's save path, and in the camera and settings screens, call an unclearly named helper, p0.b_2, instead of the standard AndroidX compatibility API. That makes the code hard to read and maintain. These call sites should use the well-known library call, and behaviour should stay the same.

In FileMenuItemListener, when Build.VERSION.SDK_INT is 28 or lower, the code checks WRITE_EXTERNAL_STORAGE through p0.b_2.checkSelfPermission. If the status is not 0, the record is parked on the fragment until StoragePermissionListener gets the result. The name p0.b_2 says nothing about what it does, but the call site uses it exactly like ContextCompat.checkSelfPermission. So I am switching to that method and adding the androidx.core.content.ContextCompat import. The context, the permission string and the comparison with 0 (PERMISSION_GRANTED) stay as they are, so the branch logic does not change.

The same helper appears in CameraClickListener for RECORD_AUDIO and in SettingsFragment for WRITE_EXTERNAL_STORAGE and getColor. I am changing those call sites together so they are consistent. Other callers of p0.b_2 probably remain and still need a look before it can be deleted. A test should confirm that on API 28 or lower a denied permission still parks the record, and that a granted one proceeds straight to the save.